Placing inline content means walking two parallel lists by hand: the measured placeables and the offset action for each. Callers want one helper in CoroutineBuilders that pairs them by index and returns null when either list is missing.

Right now CoroutineBuilders only holds unrelated static utilities, such as the lightness-to-luminance conversion that ends with the 24389/27 scaling. Nothing pairs a list of measured placeables with the list of offset actions used to position inline content. Each caller zips the two lists itself. I want a static method that takes two raw Lists and returns an ArrayList of LicenseEntry pairs, with the placeable first and its offset action second. LicenseEntry is probably the generic pair type already in use here, so I reuse it and don't add a new pair class.

On edge cases: if either list is null, I return null and not an empty list, so callers can tell that nothing is available. If the lengths differ, I stop at the shorter list with Math.min, so nothing throws out of bounds. I presize the ArrayList to that count. Tests should cover a null argument on each side, lists of unequal length, and that pair order and index alignment are kept.